In the Quick Reads pager, pages after the first can go wrong. A page whose view holder is recycled keeps showing the stories of whatever page used that holder before. Resuming playback updates the pause/play icon on the first page rather than the page being viewed. Holding the screen on a position that is out of range, or that is not a news story, can crash while sending the hold analytics event. Each page should show its own stories and icon, and holding should never crash.

In `QRParentViewPagerAdapter`, binding a page builds a new `QRChildViewPagerAdapter` for the section, but assigns it only when `recyclerView.adapter` is null. A recycled holder keeps its old child adapter and its old items, so that page shows stale stories. I could always replace the adapter, but that throws away the existing child adapter. Instead I'll keep it and push the page's section into it with `updateItems(sectionItem)`. I still need to check what `updateItems` resets. The resume path looks up the child adapter through `childRecyclerViewList[0]` no matter what `parentViewPagerPosition` is, so `updatePausePlayImage` changes the wrong page. Indexing by `parentViewPagerPosition` fixes that, provided the list's order matches the page positions. I should confirm that, since entries are appended on every bind.

`sendScreenHoldEvent` casts `containingSection.items[currentNewsPagePosition]` to `NewsItem` with no checks. A negative or too-large index, or an item that is not a news item, throws. I'll return early in those cases and skip the event rather than crash. The same two bugs exist in `QuickReadPagerAdapter` and `QuickReadsView`: stale story adapters on recycled holders, and the icon always taken from `storyRecyclerViews[0]`. Those get matching fixes. Tests should pin that a recycled page shows its own section's items and catname, that resuming on page N changes only page N's icon, and that holding on an invalid or non-news position sends no event and does not crash.